In HomeStayFragment, local variables in the district-loading code are misnamed. The JSON object for each district is called `tele`, and the selected spinner entry is called `note`. Both look like leftovers from other screens. They should be renamed to describe districts so the code reads clearly, with no change in behaviour.

When the districts response is parsed, each element of the `districts` JSON array goes into a variable named `tele`. From its `area_district_id` and `area_district` fields the code builds a `Districts` entry, which it appends to the fragment's list after the "All" placeholder. In the spinner's `onItemSelected`, the selected `Districts` is cast into a variable named `note`, and its id is passed to `getHomestays`. Neither name has anything to do with districts, and the mismatch is confusing, especially since there is a comment right above explaining the "All" empty-id case.

I'll rename both locals to `district`. They live in separate scopes, so using the same name causes no clash. The field is always reached as `HomeStayFragment.this.districts`, so there is no shadowing trouble either. Nothing else in the file or project refers to these locals, so no other code has to change. This is a rename only: the parsing, the "All" insertion and the refetch on selection all stay exactly as they are. No new test is needed beyond confirming that the district spinner still fills and still refetches.